The YouZan shop activity and the YouZan tab fragment each carry their own private copy of the same small helper. It turns a missing nickname, mobile number or avatar address into an empty string before those values go to the YouZan login call. Two copies of the rule can drift apart, and any other screen that needs the same guard has to write a third. The guard should live once in the shared string utilities so both screens use the same definition. The login values they send must not change.

Today both YouZanBasicActivity and YouZanTabBasicFragment define a private static orEmpty(Object) that returns "" for null and otherwise "" + value. Each class calls it six times, three in its event-handler setup and three on the path after login, to guard getNickName, getMobile and getFaceUrl before calling presenter.login. The guard matters because plain string concatenation on a null produces the literal text "null", and that text would reach YouZan as a nickname or avatar URL. The helper is identical in both places, and that duplication is the whole problem.

I plan to add a public static orEmpty to StringUtils, which both classes can already reach through the util package. It will be typed as String rather than Object, with a doc comment stating why it exists. Taking a String makes the intent clear and avoids a pointless concatenation for a value that is already a string. For any non-null String the result is the same string, so the login arguments stay byte-for-byte the same. Narrowing the parameter does mean the three Account getters must return String. They probably do, and the compiler will confirm it. If one returns something else, I would convert at the call site rather than widen the shared helper back to Object. In both classes I then delete the private copy, add the StringUtils import, and switch the twelve call sites to StringUtils.orEmpty. I am leaving the uid, sex and push client id arguments as they are, since they are outside this cleanup.

A unit test on StringUtils should pin three cases: orEmpty(null) returns "", orEmpty("") returns "", and a non-empty string such as "abc" comes back unchanged. Nothing in the helper touches Android, so a plain JVM test is enough.